On the weight screen's target step, picking pounds saves the target and switches the unit to pounds, but the current weight stays as the old kilogram number. After entering 72 kg, a user then sees 72 lb as their current weight. The current weight should be converted whenever the unit changes, so 72 kg becomes about 158.7 lb. Also, views that watch progress entries never get updates, and the unit-sync step after saving can crash when the user has no tutorial answers yet. Both should work without errors.

The method that saves the target weight and weight unit looks up the user's stored TutorialAnswers inside a transaction. It sets the target weight and overwrites the weight unit with weightUnit.name(), and that is all it does to the numbers. The current weight is never touched. Changing from kilograms to pounds relabels the stored 72 as pounds, and all the later reads, including the height-system sync in the finally block, work from that wrong value.

The fix goes inside the same transaction, before the unit is overwritten. If the stored unit string is not null and differs from the new unit's name, I pass the stored weight to ValuesConverter.convertWeight, giving it the old unit parsed with WeightUnit.valueOf. The order matters, because once setWeightUnit runs the old unit is gone. I could convert later in the finally block instead, but by then the unit has already changed, and I would have to remember the old one somewhere. A null stored unit means there is nothing to convert from, so I leave the weight as it is.

The finally blocks in this method and in the two similar ones call getTutorialAnswersForUser() and then dereference the result right away. When no answers exist yet, that throws from inside finally and hides whatever the try block did. I add a tutorialAnswers != null guard in front of each of these conditions. In the height-setting path I also turn the weight-unit checks around to WeightUnit.KG.equals(...) and WeightUnit.LB.equals(...), so a null weight unit no longer throws there. The other two conditions still call getWeightUnit().equals(...) on the answers, so a null unit would still throw in those two. That needs a look.

The progress listener code has a separate problem. addProgressChangeListener opens a Realm in try-with-resources, calls findAll(), attaches the listener, and closes the Realm straight away. Those results belong to a closed instance, so the listener probably never fires. removeProgressChangeListener runs a fresh query and removes the listener from a different results object, which does nothing. I keep the Realm and the RealmResults as fields instead. The first add opens them, and later adds reuse them. Remove takes the listener off, drops the results and closes the Realm. This ties the instance to whichever thread first adds a listener, probably the UI thread. It also assumes only one subscriber at a time, because one remove closes the Realm under any other listeners. I want to check the callers before relying on that.

Edge cases in the conversion: converting only when the units really differ keeps a repeated save in the same unit from converting the weight twice. A unit string that WeightUnit.valueOf cannot parse would throw. Stored values come from name(), so that probably cannot happen, but it is worth keeping in mind. I also need to check that the height and progress conversions in finally still only run when the weight system and the height system disagree, so the current weight is not converted a second time there.

The test should reproduce what the user does. Store answers with 72 kg and no target, open WeightActivity, switch to the right-hand option, type 140 into the second value field, and tap next. Then read the answers back and check three things: the unit is LB, the target is exactly 140, and the current weight is about 158.7 lb. The existing test, which switches to pounds and expects the target and height in feet and inches to convert, should keep passing.